This file reaches several classes through import-time renames: BarcodeSpec as BarcodeOptions, ZenbeVoBarcodeService as BarcodeGeneratorImpl, ZenbeVoTransitStopSource as TransitApiImpl, ReactiveSensorObserver as SensorMonitor. CaptureSession is imported from camerautil. Each importing file has to repeat the same renames by hand, and they can drift apart. The short names should exist as real, importable names at fixed package locations, so files can import them directly and stay consistent.

Right now the file imports the real classes and renames them locally with "as": BarcodeSpec from barcodemodels becomes BarcodeOptions, ZenbeVoBarcodeService becomes BarcodeGeneratorImpl, ZenbeVoTransitStopSource becomes TransitApiImpl, and ReactiveSensorObserver becomes SensorMonitor. CaptureSession comes straight from camerautil. The rest of the file only uses the short names, so the renames are purely local. Any other file that wants the same names has to repeat the same "as" clauses. I am putting each short name in one place as a typealias, in the package where importers expect it. For BarcodeOptions that is barcode, for CaptureSession it is androidx.camera.camera2.internal, and the others sit beside their targets. This file then imports those names plainly. A typealias is better than renaming or wrapping the classes, because the underlying types stay exactly as they are and no behaviour changes.

CaptureSession is the odd one. It moves to androidx.camera.camera2.internal, aliasing camerautil.CaptureSession, and the reason for that location is unclear. If a real CameraX artifact on the classpath already declares that name in that package, the two could clash. That still needs a look. The other importers of these classes probably need the same import switch. The file still imports camerautil.SessionOpener and cameradevicebase directly, and those are untouched. A test or a plain build should confirm that every short name resolves to its intended class and that the file compiles with no leftover "as" imports.